The Mine screen has no way to reach the feedback screens, so users can't send feedback from the app. Add a feedback row to Mine that opens the feedback menu for signed-in users. Users who aren't logged in should get the usual login prompt, just like the other member-only rows.

MineFragment binds click listeners for a fixed list of row ids: account setting, my activities, my questions, contact us and logout. onClick routes each row. Most rows check F.isLogin, show showNeedLoginDialog() if the user is not logged in, and otherwise call switchActivity. Contact us is the only row that skips the check. FeedbackActivity already exists but nothing in this fragment leads to it. The mine_ll_feedback id probably also needs a row in the fragment's layout, which I still need to check.

I'll add mine_ll_feedback to the listener list, placed before contact us to match the intended order. Its branch will copy the my-questions pattern, because submitting feedback posts to a user endpoint and should require a session. The submit side in FillFeedbackActivity changes alongside this: it uploads the photos and then calls API.FEEDBACK.

The test should walk the real path: register, log in, go from Mine to the feedback row, open the policy entry, submit, and then check the saved feedback in the backend state.